The two HAnimation constructors that take two frame arrays call their second parameter "selectedFrames", and their Javadoc and comments talk about "selected" and "unselected" frames. But those frames are the ones shown when the component has focus, and they are stored under FOCUSED_STATE. "Selected" is a different concept from focus, so readers and IDE parameter hints suggest the wrong meaning. The parameter names, Javadoc and inline comments should use focus terminology consistently. No behaviour or signature types should change, because callers depend on them.

Both two-array constructors of HAnimation, the long one with position and size and the short one with only delay, playMode and repeatCount, pass the plain frames to the HStaticAnimation superclass. They then hand the second array to setAnimateContent under FOCUSED_STATE before calling initialize(). The code handles the second array as focus content, yet the parameter is named selectedFrames and the docs say "If the component has focus, this animation will animate using the selectedFrames." The comments also describe the other frames as "unselected". In a UI toolkit where focus and selection are separate states, that wording misleads people. The fix is a rename to focusedFrames, with the wording changed to "focused" and "unfocused".

I keep this to naming only. I could go further and rename or restructure how state 129 is documented, but the existing FOCUSED_STATE constant already says what is meant, so the comments just need to agree with it. Parameter names are not part of the Java binary or source call contract, so renaming them cannot break callers. The types and order stay exactly as they are: Image[] frames, Image[] second array, then the int arguments. The calls to super, setAnimateContent and initialize() keep the same arguments in the same order, so behaviour is unchanged. I also need to update the @param tags so they match the new name, because Javadoc warns on mismatched tags, and adjust the padding so the descriptions stay aligned.

Nothing else in this file seems to refer to the parameter name outside these constructors. Whether other docs or the HStaticAnimation Javadoc say "selected" in this sense still needs a check. There is no new behaviour to test. Existing tests should confirm that a component built with two arrays shows the second array's content when it is in FOCUSED_STATE. A test that asserts this for both constructors would pin the meaning the new names describe.